The method that completes an extended-warranty order takes twenty String arguments, but their names describe quote and pricing data: price, cost, brand, gender, debt amount and so on. What the completion request actually carries is contact details, VIN, card number, a receivables address, mileage and several document photo paths. Because every argument is a String, the misleading names make a swapped or misplaced value easy to write and hard to spot. The parameters should name the completion fields they carry, in the order the request expects.

Right now getCompleteOrderInfo declares order, quotePrice, cost, carName, brandID and fifteen more names that look like a pricing form. It forwards them to httpClient.completeOrderInfo in its own declaration order, then parses the reply into ExtendedWarrantyInfo. The forwarding is one-to-one by position, so the wrapper sends whatever each caller passes. The trouble is meaning: a caller who reads the signature sees "gender" or "debtAmount" in a slot that probably holds a photo path or a receivables field. The Javadoc already warns that the compiler cannot catch a swap, and the names are the only guard against one.

I am renaming all twenty parameters to orderID, linkman, linkTel, mileage, registTime, VIN, cardNo, the four receivables address fields, the identity-card and driving-licence photos, the two vehicle certificates, vehicleTravelledDistance, customsReceipt and toReview, and forwarding them in that same order. I am also updating the inline comment to say order and contact fields come first, then car and address details, then photo paths. I am keeping the positional signature instead of switching to a request object, because it matches how completeOrderInfo is called today and keeps the change small. The arity and the position of each argument stay the same, so nothing changes at runtime.

Callers still compile untouched, but each call site needs a look to confirm that its values really match the new meanings. The httpClient side should also be checked for the same order. A test should pass twenty distinct values and assert that each one reaches the matching completeOrderInfo slot.